Calling stop() on the Collector can hang forever. It waits for the data-sending thread to finish while holding the collector's lock, but that thread may need the same lock to flush or apply new settings before it can exit. Stopping should reliably finish, leaving the connection to the collector closed.

Right now stop() is synchronized. Inside it, it interrupts dataSender and joins it while still holding the monitor. The sender loop probably enters synchronized sections to flush buffers or pick up newSettings. If it is blocked on the monitor when the interrupt lands, or reaches one on its way out, it waits for stop() to release the lock, and stop() waits for the sender to end. That is a deadlock. The cure is to join without holding the lock. I copy dataSender into a local variable, then interrupt and join outside the monitor. Only after that do I take the lock briefly to call writer.disconnect() and clear the field. To make the unsynchronized read see the current thread, dataSender becomes volatile.

Edge cases: two concurrent stop() calls can both see the same sender. Both join it, and both then disconnect and null the field under the lock, so disconnect() must tolerate being called twice. A start racing with stop still needs a look. A test should run the sender so that it sits in its synchronized flush when stop() is called, and assert that stop() returns within a bounded time and that the writer ends up disconnected.